The add-text panel on the editing screen is reached through a binding object of an unclear generic type whose fields carry single-letter names: the root is `r`, the text field `s`, the confirm button `t` and the cancel button `u`. The category panel uses the same generic type. Tests and helper code therefore cast fields by hand, for example `(EditText) screen.addTextLayoutBinding.s`, and have to remember which letter means which view. The add-text and category bindings should be properly typed, with descriptive field names. The tests should read clearly and fail at compile time if a view is wired wrong.

Today `EditingScreen` declares both `addTextLayoutBinding` and `categoryViewBinding` as `w_2`. It fills the add-text one through `w_2.b(addTextLayoutView)`. Every consumer reaches into untyped single-letter fields. In this test class, `field` is built by casting `addTextLayoutBinding.s` to `EditText`. Visibility is checked on `r`, confirm is `t`, and cancel is `u`. Nothing in those names says which view is which. A wrong letter would only show up as a runtime cast failure or a silently wrong assertion.

The fix is to give each panel its own binding class with typed, named fields. `AddTextLayoutBinding` exposes `root` as a `ConstraintLayout`, `addTextEdit` as an `EditText`, and `btnCheck` and `btnDown` as `ImageView`s, the last three looked up by `ResId`. It is created through a static `bind`. `CategoryViewBinding` does the same for the category panel with `root`, `tvCategoryName`, `recycler` and `closeSearch`. I could have kept `w_2` and only added typed getters on it. But the two panels are different layouts, and one shared type with a superset of letter fields is exactly what causes the confusion, so one class per layout is cleaner.

The field declarations change in `EditingScreen`, along with the bind call during inflation and the category code that sets the title and hides the panel. `onBackPressed` drops its `LinearLayout` casts. `EditingTask` reads `addTextEdit` to show or hide the keyboard. The `Editor` test helper's `addText` no longer needs the `EditText` import. `StickerJobsTest` switches to `recycler`, `tvCategoryName`, `closeSearch` and `root`. In this test class the `field` initializer loses its cast, and the add-text visibility, confirm and cancel references move to `root`, `btnCheck` and `btnDown`. Other callers of these bindings probably exist and still need a look.

The behaviour the tests check must stay exactly as it is. Blank input such as three spaces shows the error "Please enter some text", keeps the panel visible and adds no child. Surrounding whitespace is trimmed to "Hello", the panel goes to GONE, the keyboard is hidden and one undo entry is recorded. Cancelling with `btnDown` adds nothing. Editing an existing text through `textLabel` pre-fills the field and replaces the text with the trimmed value. Since every assertion is kept and only the accessors change, passing tests show the new names point at the same views as the old letters.